HumanTransNavigator calls its event bus and analytics helpers through single-letter method names like EventBus.a().a(this), StatService.a(...) and EventBus.a().c(this). Nobody can tell what they do. It should use the libraries' readable public API, matching the other fragments, so the lifecycle registration and stats tracking can be read and maintained.

Today the fragment registers with the event bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). When building its view it logs the "human_cz" recharge-page event through StatService.a(getActivity(), ...). The names hide intent. Other fragments are moving to the named API at the same time: EventBus.getDefault().register/unregister/post, StatService.onEvent, and ARouter.getInstance().navigation. So I map a() to getDefault(), the register-style call to register, c to unregister, and StatService.a to onEvent. The arguments stay untouched, including the event id and its label.

The mapping has to follow the pattern the sibling files use. Swapping register and unregister would quietly break event delivery. I should check that this file already imports the named EventBus and StatService classes, or fix the imports, and that any @Subscribe methods here use the real annotation. A test should confirm the fragment receives posted events between onCreate and onDestroy and none after, and that the "human_cz" event fires once per view creation.